The login options class uses misleading names. The "guest mode" flag really decides whether LINE login shows, and the "sample mode" flag really carries the server's lucky-cat setting. Rename them so readers aren't misled when changing login visibility. Keep behaviour exactly the same.

Today LoginOptions holds two flags whose names don't match their use. guestMode is set from whether initInfo is non-empty, and isGuestMode() controls visibility of the view_line_login button. sampleMode is fed from response.isLucky_cat() and, combined with LocalAccountStore.firstInstall in canShowGuest(), decides whether humao_login appears. Anyone reading "guest" or "sample" would guess wrong. I'll rename the fields and accessors to lineEnabled and luckyCatEnabled, with matching setters, isLineEnabled() and canShowLuckyCat(). The logic stays the same, including the firstInstall check. This is purely a rename, so I won't restructure how the options are built.

Callers have to follow: the WGSDK builder chain and the init response handler, plus every call in LoginOtherBinder. That includes the pendingRefresh lambda run on the First_install event. I'll probably leave LoginOtherBinder's own sampleMode constructor parameter alone, since it's a separate value. I still need to check that nothing else references the old method names. A test should pin canShowLuckyCat() to return true only when firstInstall and the lucky-cat flag are both true. It should also confirm isLineEnabled() reflects the value it was set with.